The AI video jobs instrumented test covers creating a video, seeing it under "mine", opening its detail and publishing it. It stops there. The detail screen's copy-prompt action and its "make the same" action have no coverage, so either could break without any test failing. Extend the flow: copying must put the video's prompt on the system clipboard, and "make the same" must open the create screen with that prompt already filled in.

The test `h2CreateH3MineH4Detail` runs through several screens. It sends a prompt, waits until `mine.listAdapter` has an `AIVideoItemData` with status 1, and clicks the cover of the first row. That gets it to the detail screen, where it checks that `tvVideoDetailPrompt` holds "小狗在草地上奔跑". Then it flips `switcherPublic` and waits for `sync_square` to become true. Nothing on the detail screen is touched after publishing, so the copy and create-same buttons go untested.

I'll carry on from the same detail activity. The first step clicks `ivVideoDetailCopyPrompt` and reads `primaryClip` from the `ClipboardManager` obtained through `AppRun.app`. Its first item's text should equal the same prompt. Reading the clipboard from the app context is the most direct check, and it needs the `ClipboardManager` import. The second step clicks `btnVideoDetailCreateSame` and uses `AppRun.follow(detail)` to get the new activity. On that activity, `etInputMsgVideoList` must hold the prompt. That field's id is probably the one the create screen already uses for input, which is worth confirming. The `EditText` import may also need adding.

Timing is the edge case. The switch toggle may still be settling, so I'll idle briefly before the create-same click. I'll idle again after following, because the prompt is probably filled in asynchronously once the screen starts. I'll also tidy the cover click to go through a `row` helper on the RecyclerView instead of calling `findViewHolderForAdapterPosition(0)` inline. That helper needs to exist in the test utilities, so I have to check for it. Finally, I'll update the test's doc comment so it mentions copy prompt and "make the same".